The nearby bus station page needs a visible "交通接驳" (traffic transfer) button that opens the traffic transfer screen. Riders looking at a station should be able to reach connection information directly from there. The existing test for station pages and the operation office phone should also check this entry point, so it stays present and wired up.

The test `stationPagesAndTheOperationOfficePhone` opens `NearbyBusActivity` and goes straight to the passenger notice button, checking that it starts `NeuWebViewActivity`. Nothing checks the traffic transfer entry on the station page. I want the test to assert that a button with id `nearby_station_btn_traffic_transfer` is shown, reads "交通接驳", and that clicking it starts `TrafficTransferActivity`. Only the test file changes here, so the layout id, the label and the click handler in the activity still need a look to confirm they match what the test expects.

The station controls probably show only after the bus line list loads, so I first wait until the `bus_line_list` adapter holds two items. Otherwise `isShown()` could fail just because data is still loading. I read the next started activity right after the click, before the notice click, so each intent is checked in order and the existing notice assertions stay as they are. The test must pin down visibility, the exact label text, and the target activity class.